Every job test that needs a monitoring session repeats the same four steps by hand. It taps Start Monitoring, waits for the monitoring screen, then waits until the timer shows the server's hour. The network test is one of them. This copy-paste should become one shared step, so the tests stay short and stay consistent if that start-up flow changes.

In the network test, after signing in and reading the device id, the code clicks btnTabStartMonitoring on the startup screen. It then takes the next MonitoringActivity, finds txtTimer, and awaits "the server's timer" until the text equals "01:00:00". Only then does it wait for networkRestarts(deviceId) to reach 1. The alert history, watch, location, startup, monitoring and settings job tests carry the same block almost word for word. It belongs on the Phone test rule next to signIn, as a method that takes the StartupActivity and returns the MonitoringActivity once the timer is shown.

I keep the timer wait inside the helper, because every caller relies on the server's timer having arrived before it goes on. Dropping the wait would change when the network-restart check begins. This test no longer uses its timer variable, so the TextView import here probably goes unused and needs a look. The tests themselves pin down the behaviour: the network restart count should still reach 1 after monitoring starts.